The generated Relaxer-style element classes carry dead code. Each init builds an RStack that is never kept or used, and each isMatch keeps a $match$ flag that is set but never read. This clutters the classes and sets off unused-variable warnings. The cleanup should leave parsing and matching behaviour unchanged.

In init, a new RStack is built from the element and the result is thrown away. The next step, rNSContext_.declareNamespace(element), takes the element itself. In isMatch, the method sets $match$ to false and then to true after each successful check, but it only ever returns false from a failed check or the result of the later checks. The flag is never read. I will probably remove both. This only holds if constructing RStack does nothing that init or later code relies on. I need to confirm that the RStack constructor only reads the element into its own state. The RStack named target in isMatch does real work and stays.

The same pattern appears across the sibling classes, such as Date2 and StubFile, so I will apply the same removals there. The class names and signatures stay as they are. A test should parse a sample document and check two things: the namespace declarations and content are unchanged, and isMatch still accepts and rejects the same elements, including ones missing required attributes or with leftover content.